Two problems need fixing. In the photo picker, once the maximum number of photos is selected, every tap shows the limit toast, including taps on photos that are already selected. So the user cannot deselect anything. Only a tap that would add a photo past the limit should be blocked. Separately, when the server connection returns an error status, the status code and error body are often lost, and the code can crash on a missing status. Users should see the proper HTTP status message, including the server's text for 403.

The tap handler checks `selectedPhotos.size() + 1 > getMaxSelectableCount()` and stops there, no matter what the tap would do. With the picker full, even a tap meant to deselect hits the toast and returns early, so the selection is stuck. The fix is to skip the limit check when `selectedPhotos` already contains `mediaObject.imageId`, because that tap removes a photo. I still need to confirm that the map is keyed by `imageId` and not by some other id. A test should cover three cases with the picker full: tapping a selected photo deselects it without a toast, tapping an unselected photo shows the toast, and below the limit nothing changes.

In the connection task, `getInputStream()` is called before `getResponseCode()`. On an HTTP error status, `getInputStream()` probably throws before the code is read. That leaves `responseCode` null and `getErrorStream()` never called, so the 403 branch cannot use the server's error body. I'll read the response code first, then the error stream, then the input stream. If the input stream still throws on an error status, the code and the error stream are already captured by then.

There is also a crash risk in the non-retry branch. When `inBackground` is true and `responseCode` is null, control reaches `responseCode != 200`, which unboxes a null Integer. Adding a null guard avoids the crash. In that case no message is formatted, which is better than formatting a status of null. Tests should mock an HttpURLConnection that returns 403 with an error body and check that the body becomes the message. They should also cover a null response code in the background path and check that nothing is thrown.